Several names around the in-game menu screen say something the code doesn't do, which makes it hard to follow. The field holding the hero figure drawn in the status, skill-preview and retry screens reads like a battle scene. The 12-pixel text row height is named after a level. The menu screen's entry method has a meaningless numbered name. The hero's per-character frame index is called a difficulty. Please rename these to match their real roles, with no change in behaviour, and update the in-game menu test that reads the preview hero.

In the in-game menu screen, the `battleScene` field is a `Hero`. It is built only in `enter` when the type is 1, together with an `Enemy` as its `shot`, and only then are the sprites loaded. The screen resets it, positions it and draws it in several places. The status page calls `sprite.draw`. The skill preview in mode 6 runs `queueAttack` or `startCombo` and moves the sprite back after 50 or 25 ticks. The retry screen draws it under the title characters. `releaseImages` then drops it along with its shot. Nothing about it is a scene. It is a hero figure used for previews, so `previewHero` says what it is.

The same confusion runs through the rest of the code this screen touches. `MainCanvas.levelTwelve` is a static byte set to 12 in the static initializer. This screen copies it into `lineHeight` and also uses it to spread the five main-menu labels over the clip height. The comment there works the sum out as (200 - 10 - 60) / 6 = 21. It is a text row height, so I'll rename the static to `lineHeight` as well. The instance field keeps its name, and the assignment becomes `lineHeight = MainCanvas.lineHeight`. `MenuScreen.start2(int)` is the entry point that sets `screen` and builds the boxes. Its own doc on `release` says it must run again before paint or key handling, so `open` describes it. In `Hero`, `difficulty` is copied from the manager's `characterIndex` and indexes the first dimension of `idleFrames`, `skillFrames` and `skillEndFrames`. The doc comment even says it must be 0 or 1, which fits a character choice and not a difficulty. I'll rename it to `characterIndex` and fix the comment. `soundHandle` is a `KeyInputTracker`, so `keyTracker` fits better.

I could add comments explaining the old names and leave the identifiers alone. But every reader would still trip on `battleScene.queueAttack` or `levelTwelve * length`. A straight rename costs nothing at runtime, and the compiler checks every use. Types, values and control flow all stay exactly as they are. Only identifiers and the comments that mention them change.

Other code has to follow. The two `start2` calls in the main menu screen, for type 0 and type 1, become `open`, and so does the one in this screen's pause handling. Every `difficulty` read in `Hero`'s frame selection has to move to the new name, including `skillEndFrames` and `idleFrames`. I should search the project for any other readers of `levelTwelve`, `start2`, `difficulty` or `soundHandle`, since a missed one fails to compile. That makes a miss obvious, but I still need to sweep tests and comments too. Comments that mention the old names need updating so they don't point at things that no longer exist. That covers the doc on `enter`, the rowHeight comment and the `releaseImages` doc.

One thing to keep in mind is that `previewHero` still exists only when the screen is entered with type 1, exactly as before. The doc on `enter` keeps saying that everything that reads it depends on that, now under the new name. I'm not changing that contract or the null handling in `releaseImages`, beyond renaming.

The in-game menus test reaches into the screen and waits until the preview's `level` reaches 6 after choosing skill 1. It has to read `previewHero` now. That test should still pin down the observable behaviour. Entering the skill preview puts the menu in mode 6. The preview hero actually performs the chosen skill. Confirming raises `skillLevels[1]` to 2 and uses up the upgrade charge. If that passes unchanged apart from the field name, the rename hasn't disturbed the preview script or the menu entry through `open`.